The SDK refers to the shared user session and the API client singleton by names that differ from file to file (SdkSettings.user, UserSession.currentUser, ApiClient.Holder). The online-time check should use the same consistent names as the rest of the code, so the project builds and reads uniformly.

Right now OnlineTimeChecker reads the saved token from shared preferences, stores it with SdkSettings.user.setToken, and then requests the app config through ApiClient.Holder.INSTANCE. The callback returns early unless SdkSettings.user.getIdentify() is "0". The other listeners are moving to SdkSettings.currentUser and ApiClient.InstanceHolder.INSTANCE. Once those are the only names, this file stops compiling unless it moves with them.

I'm only renaming references here. The order stays the same: the token goes onto the user before the config request. The identify check against "0" also stays as is, along with the onlineTime increment path. I could keep the old names around as aliases, but two names for one shared user invites drift, so I'm renaming outright. The field and holder declarations probably need a look to confirm the new names exist. It's also worth searching for any remaining uses of SdkSettings.user or ApiClient.Holder. A test should check that the token set before getAppConfig is visible on SdkSettings.currentUser, and that the callback still returns early when identify isn't "0".